Several permission dialogs across the app send the user to this app's settings page through a helper called `f_2.b`. That name says nothing about what the call does, so each call site is hard to read and review. The helper should carry a descriptive name at every call site, and behaviour must stay exactly the same.

In this listener, cases 1 and 2 cast to `ElectricType2Activity` and `ElectricType6Activity`. Each builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a "package" URI from the activity's package name. It then passes the activity's launcher (`startActivityLauncher` or `intentLauncher`), the intent and the dialog to `f_2.b` in `com.google.android.gms.common.internal`. Comments in sibling listeners describe this as handing the launcher, intent and dialog to a helper, in contrast with a case that starts the activity itself and closes the dialog. So the helper probably launches the intent and dismisses the dialog, and I name it `DialogLaunch.launchAndDismiss` to say that.

I rename only, in place, and keep the same package so that each import changes by one identifier. I do not inline the launch-and-dismiss logic at every site, because that would duplicate it across many listeners. The helper class itself must be renamed. Every caller must move with it: the other permission, context-menu and dialog-action listeners, including those that use the fully qualified name. A compile is the real check that none is missed. Any test only needs to confirm that the launcher still receives the intent and the dialog still closes.